On the report screen, swiping between the two pages only recolours the two tab labels. The radio that is checked stays the same, so the selected tab no longer matches the visible page. After a swipe, the radio for the current page should be checked.

Right now the page change listener on viewPager reacts to onPageSelected by setting the text colours. For position 0 it makes radio0 cyan and radio1 colorText. For any other position it does the reverse. It never touches the checked state, so radio0 and radio1 keep whatever was last tapped. The comment above the listener even says that swiping does not change which radio is checked. I add a setChecked(true) on the matching radio in each branch and reword the comment.

There is a catch. The radios probably already have a check-change listener that moves the pager (the code above it closes a listener). In that case, checking a radio from here calls back into it. That should just select the page that is already current, so it is most likely harmless, but the wiring still needs a look. A test should swipe to each page and assert that the right radio is checked and that the colours still match.